Tapping a TV in the device list does nothing, because row clicks are never wired up: the helper that should attach click handling to list rows is not hooked into the real RecyclerView child-attach callbacks. Tapping a found TV should register the tap so it can be connected to.

Right now ItemClickAttacher implements U_2, an interface whose purpose is unclear, through a single method a(View). That method gives a view owner.clickListener only when owner.itemListener is non-null. Nothing ties it to androidx's RecyclerView, which the new DeviceAdapter uses, so RecyclerView never calls it as rows attach. I will implement RecyclerView.OnChildAttachStateChangeListener directly: its attach callback keeps the same body, and its detach callback does nothing. This is simpler than adapting U_2, and it lets ItemClickSupport register the attacher with the standard listener API. I still need to check that ItemClickSupport actually calls addOnChildAttachStateChangeListener with it.

The existing rule stays in place. A row that attaches while no itemListener is set gets no click listener, even if one is set later. Leaving the detach callback empty is fine, because a reattached view gets its listener set again. A test should confirm that a row attached with itemListener set is clickable and that the tap reaches the item callback.